The web client that hosts the card/billing iframe checks page URLs and titles through opaque helpers named `l_2.c1` and `h_2.P0`. Their meaning can't be read at the call site, and the comments above them depend on those names. Other screens are moving to the standard Kotlin string functions. This class should match them so the finish conditions are readable, with no change in when the activity closes.

In `IFrameWebClient`, when the URL is not blank, `l_2.c1(str, "exit.aspx", false, 2)` or the same call with "BillDashboardNew" decides that the flow is done. That path sets result -1 and finishes. Afterwards, `h_2.P0(pageTitle, localizedString, true)` compared against `ML_Use_different_card` decides, together with `finishOnLoad`, whether the page closes. From how they are used, `c1` is probably a case-sensitive substring test and `P0` an equality test with ignoreCase true. The trailing `2` looks like a default-argument mask, not a real parameter. Sibling classes already switch `c1` to `StringsKt.contains` and other helpers of the same family to `StringsKt.replace` and `StringsKt.endsWith`. I'll use `StringsKt.contains` as they do and `StringsKt.equals` for the title, drop the mask, and keep the ignoreCase flags exactly: false for both URL checks, true for the title. I'll replace the `app.text` imports with `kotlin.text.StringsKt`.

The comments still name `c1` and `P0` after the class prefix is swapped. I should reword them to say "contains" and "equals ignoring case". The title check negates equality, so a null `pageTitle` needs care. I'll confirm that `StringsKt.equals` accepts nullable arguments. Tests should cover these cases: a URL containing "exit.aspx" yields RESULT_OK; a mixed-case "EXIT.ASPX" does not; a title differing only in case from the localized string keeps the activity open when `finishOnLoad` is set.